When no tax period has been remembered for a tax number, the current tax period lookup just returns the calendar month. The channel's real period may differ, for example when the period has not yet rolled over. Deductions and statistics then run against the wrong period. The period should come from the channel itself, and be null when the channel gives none.

Today getSkssq first reads the cached period under SKSSQ_CACHE_PREFIX plus the tax number and returns it when it is non-empty. Otherwise it formats new Date() as yyyyMM. That fallback is a guess. Whenever the channel's current period is not the calendar month, anything that asks for the period without a warm cache works with a wrong value and gives no sign of it. I want the fallback to ask the channel. I build the deduct service with DeductServiceFactory.newInstanceForDeduct, passing getDkType(taxNo) and the org from RequestContext, and call syncGetTaxperiod(taxNo). DeductSelectService already falls back to syncGetTaxperiod when no taxPeriod is given, so this matches that path and adds no second notion of "now". The result can be null when the channel answers none, and the Javadoc has to say so. Callers that format or compare the value probably need a check; I'll go through them.

The cache still comes first, so the channel is only called on a miss. Whether syncGetTaxperiod writes the cache itself needs a look. In the batch statistics test, the remembered period now has to be removed between the two deduct calls. That way the second step picks up the period the confirmation answered rather than a stale one. The test should pin down that a missing cache entry yields the channel's period, not the current month.